On the after-sales request screen, a goods count that is not a valid integer crashes the activity when the quantity selector's maximum is set. Also, submitting a request with pictures gives no progress feedback while the images are compressed and uploaded. The screen should not crash, and should show progress during submission.

Right now the activity sets the quantity selector's maximum by calling goodCount.toInt() on the count string it received. If that string is empty, null-like or non-numeric, this throws and the screen crashes before any address info loads. I'll switch to toIntOrNull() and fall back to 1, so the user can still request after-sales for at least one item. I'm not going to wrap the call in a try/catch, because toIntOrNull() handles the bad value more simply. The "x%s" label still shows the raw string unchanged.

When pictures are attached, the submit path hands them to Biscuit for compression, and nothing is shown on screen during that time. I'll call showProgressDialog() before Biscuit starts. I still need to check that the listener and the later request observer dismiss the dialog on both success and failure, so it can't stay stuck on screen. Tests should cover a non-numeric goodCount giving a max of 1, and the dialog appearing during the picture submission.